Visibility calls in the view code pass bare integers like 0 and 8. Readers must remember which value means visible and which means gone, and that makes bugs easy to miss. The calls should use Android's named visibility constants. Behaviour must stay exactly the same.

In ChangeUsernameView's constructor, after activity.initView(), the code shows the left layout and title bar by calling setVisibility(0). Other classes do the same kind of thing. BrowserToolbarClickListener hides the close and menu buttons with 8 and shows the toolbar with 0. CListScrollListener hides the list icon, title and summary with 8 and shows the loading view with 0. These numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes clear what each call means. I'm using the framework's own constants rather than inventing local ones.

In this file, the only thing besides the two replacements is an import of android.view.View, because the class does not import it yet. The other listeners already refer to View, so they probably need only the replacements. I should also search the rest of the project for setVisibility(4) and map it to INVISIBLE, not GONE, since 4 and 8 behave differently in layout. No new test is needed beyond checking that the screens show and hide the same views as before.